The date picker helpers call Material Components APIs through short, meaningless method names such as d, h, Y and R instead of the library's public methods. That makes the code hard to read and fragile against library updates. The helpers should call the documented public API while the picker behaves exactly as before.

The helpers build a composite validator for birth dates from a forward bound at minBirthDateMillis and a backward bound at maxBirthDateMillis. They create a MaterialDatePicker builder, set the constraints, initial selection and title only when given, and register a positive-button callback. Then they show the picker under the fixed DATE_PICKER_TAG. Most library calls on CompositeDateValidator, MaterialDatePicker.Builder and the picker go through an unclear single-letter name. No reader can tell what d, h, Y or R do, and those names probably will not survive a library version bump.

I map each call to the public method its role implies. The composite validator uses allOf, since both bounds must hold. The builder comes from Builder.datePicker, the title is set with setTitleText, the listener with addOnPositiveButtonClickListener, and the picker is shown with show(fragmentManager, tag). The null checks, the fixed tag and the positive-only callback stay as they are. A test should pin down that dates outside either bound are rejected, that the title and selection show up when passed, and that cancelling the picker does not invoke the callback.